The sub-screen leaks work each time it is refreshed or paused. A second pull-to-refresh leaves the rows' earlier listeners in the value store next to the new ones. Pausing and resuming the screen makes it read registers more often than once per interval. Refreshing must not grow the listener count, and a paused-then-resumed screen must keep polling at its normal rate.

In SubScreenFragment, every bind of a row replaces the row's RecyclerView adapter and adds a fresh ScreenRegisterListener for items with visibility rules. The inline comment admits that each bind adds another listener. The content view holders from the old adapter stay in valueStore.element too. So a refresh keeps every earlier listener alive, and they all react to value changes. In the pause path, the fragment drops its "subscreenFragment" listener but leaves the pending reads posted on the handler. onResume then schedules them again, so the interval reads stack up. My fix is to remove the old content holders from the set before setting the new adapter, and to removeIf any ScreenRegisterListener whose holder is this itemHolder before adding the new one. In pause I clear the handler with removeCallbacksAndMessages(null). I'm replacing listeners at bind time rather than clearing the whole set, because other listeners, such as a full-screen graph, share that set. I also skip null entries in getScreenItemContent while summing widths.

The tests need to pin two things down. After a second onRefresh and an idle, the size of the valueStore set must equal what it was before. After setMaxLifecycle to STARTED and back to RESUMED, ten seconds of idling must give about five more temperature reads, allowing one either way, not a doubled count.